The sign-in reply model, like the other request and response models, exposes capitalised property names (Error, MerchantID, Token, …) so they match the server's JSON keys. This breaks Kotlin naming conventions. Its properties should use ordinary camelCase while still reading the same JSON keys.

Today AuthTokenResponse relies on Gson matching JSON keys to Kotlin property names literally, which is why Error, MerchantID, SessionID, Token and PseudoCardNumber are capitalised. If I just rename them, Gson looks for "merchantID" and friends and leaves the fields unset, so the Token silently goes missing even though the type claims it is non-null. I'll put a SerializedName annotation on each property with the exact old key and rename the property to camelCase. This keeps the wire format identical. A global field-naming policy is the other option, but the keys mix styles ("MerchantID", "PIN"), so explicit per-field names are clearer. PseudoCardNumber stays nullable.

Every caller that reads response.Token, response.SessionID and the rest probably needs updating to the new names. The sibling models get the same treatment so the package stays consistent. A test should deserialize a sample reply with capitalised keys and check that every field, including a null pseudoCardNumber, comes through.